When the talker notification is swiped away after the speaking service has stopped, its messages are not dropped. The next spoken message then shows up in review beside old ones the user already dismissed. Swiping the notification should always clear its kept messages, whether or not the speaking service is still running.

Today showTalkerMessageNotification builds its PendingIntent from a bare implicit Intent with the action "cancel_notification". Whatever listens for that action is probably registered at runtime by TalkerService. So once the service has stopped, nothing gets the broadcast and TalkerService.notifiedMessages keeps everything. I want the intent to be explicit, aimed at BootReceiver, which is declared in the manifest and so runs whether or not TalkerService is alive. BootReceiver then needs a "cancel_notification" branch that clears notifiedMessages. I don't want to keep the service running just to catch a swipe. An explicit component also avoids the limits newer Android versions put on implicit broadcasts. The request code stays 0 with no flags. Because the component is now part of the intent, it no longer matches any PendingIntent cached from the old implicit form.

Related to this, a message confirmed in ShowTalkerMessageActivity should also leave notifiedMessages, so removeMessage needs to drop it by uuid. A test should cover both cases. A confirmed message must not reappear in the next review. And after "Lock the door" is spoken, its notification's delete intent is sent and then "Check the mail" is spoken, review must show only "Check the mail.".